The verification dialog helper's `show` method takes its fallback (what runs when the condition is false) as an `Action<CheckoutStep>`. That does not fit callers such as the wallet bottom sheet, which pass a plain no-argument Kotlin lambda. The fallback should be an ordinary no-argument callback so callers compile and work.

Right now `VerificationDialogHelper.Companion.show` takes `Action<CheckoutStep> onConditionFalse`, imported from `functions` and `checkout`. Its doc says the dialog for the type is shown only when the condition is true, and otherwise `onConditionFalse` runs. A checkout-step action is the wrong shape for that fallback. The wallet bottom sheet calls `helper.show(fragmentManager, blocked, DialogType.BLOCKED, new Function0() {...}, null)` with a `kotlin.jvm.functions.Function0`, and the surrounding code is moving onto the real `kotlin.*` types.

So I'll change the parameter to `Function0<Unit>` and swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The body that runs the fallback probably calls a single method on the `Action`, so it will likely need updating to `invoke()`. I still need to read that part. I also need to check every other caller of `show` for a lambda or `Action`, since each one now has to pass a `Function0`. A test should pin down two things: when the condition is false, the fallback runs exactly once and no dialog is shown, and when it is true, the dialog matching the `DialogType` appears.